The multi-purpose delegate class does not build against the libraries it is meant to sit on. It implements interfaces with unclear names and calls static helpers on TriConsumer, TriFunction, XSSFSignatureLine, SetOperations and SizeFileFilter that are not part of those libraries' public APIs. It also relies on in-house wrappers for the background executor, default preferences and the on-screen message. I want every branch to behave exactly as it does now, but written only against the real public APIs (Play services tasks, AndroidX preferences, Material snackbars, Commons, POI). That way the project compiles and stays maintainable when those libraries are upgraded.

SwitchingDelegate dispatches on its kind byte and casts first and second to whatever the called method needs. Each library-facing method forwards to a static helper with a one-letter name, such as TriConsumer.a, TriFunction.c, SizeFileFilter.a, SetOperations.d and XSSFSignatureLine.a. None of these are methods I can count on in commons-lang3, commons-io, collections4 or POI. The implemented interfaces TaskListener, vz1, TaskCallback and FutureFunction, the fx4 parameter, and the t85.a and vo1.INSTANCE values have the same problem. So my task is to state what each helper evidently does and write that out directly.

The Commons cases map onto known library behaviour. accept is TriConsumer's andThen, so I call first and then second with the same three arguments. If first throws, second does not run, which matches andThen. apply is TriFunction's andThen: the result of first goes into the Function in second. get calls SizeFileFilter.accept(Path, attributes) with null attributes. I still need to check that the filter reads the size from the path and never touches the attributes. test is the cardinality accumulator from the bloom filter set operations. It adds the bit count of the combined longs to cardinality[0] and always returns true so iteration keeps going. Overflow of the int counter is not handled, and that does not change.

The signature-line picture adder is the awkward one. POI keeps both the AddPictureData type and XSSFSignatureLine's addPicture(byte[], PictureType, XSSFSheet) private. I can't implement the interface, so I drop it from the implements list and remove the @Override. The body reaches the private method through reflection, with first as the receiver and second as the sheet. An InvocationTargetException is unwrapped so the caller sees POI's real failure as the cause of an IllegalStateException. Any other reflective failure, such as a renamed method after a POI upgrade, is wrapped as well. Caching the Method is possible, but signing a sheet is rare, so a lookup per call is fine.

For the Android side, onComplete takes a Play services Task and the class implements OnCompleteListener. The save path keeps its behaviour but uses the project's AsyncTasks.EXECUTOR instead of AppExecutors.background. It writes "intro_guide_dismissed" as true through PreferenceManager.getDefaultSharedPreferences. It shows the message with Snackbar.make(view, message, LENGTH_SHORT).show(). The haptic call with 3 and the null check on rootView stay as they are. I also give vz1 its real name, Function2, which TaggedTask already implements, and FutureFunction becomes CompleterResolver. That means provideSurface becomes resolve and buildSnapshot becomes call, and I have to confirm each new name matches the interface method it overrides.

In the resolve branch, the listener on futureResult sets the shared AtomicBoolean when the future is cancelled. So it should be registered as a cancellation listener on a direct executor, and FlagSetter only sets its flag to true when run. The branch returns kotlin.Unit.INSTANCE, because the real result arrives through futureResult. I'll also need to check the callers that build these delegates with a given kind, plus related classes like TaggedTask, which is moving off similar in-house names such as recordDao's types and FileProvider.c.

Tests should pin down the following. accept calls first before second. apply composes the two functions in the right order. test adds bit counts across calls and returns true. get reports whether a file meets the size limit. addPictureData returns POI's relationship id for a real sheet and rethrows POI's own exception as the cause. Cancelling futureResult flips the flag. A successful save stores the dismissal preference even when the guide was already hidden.